The local best-seller presenter, which loads the banner list and the paged, searchable goods list, refers to RxJava types under names that are not part of the library: an annotation `e_2`, an observer type `n0` and a disposable type `f_2` from an unclear package. The presenter should build against the real RxJava 3 API and be readable, as several other presenters in the app also need to be. Loading indicators, code-200 handling and error reporting must behave exactly as they do today.

Both request methods in this presenter follow the same chain. They call the model, apply `RxScheduler.Obs_io_main()`, bind with `mView.bindAutoDispose()`, and subscribe an anonymous observer. That observer shows loading in `onSubscribe`. In `onNext` it passes the data on only when the code is 200 and sends anything else to the view's error path. In `onError` it reports through `UI.onError(e)` and hides loading. The logic is fine. The problem is the type names. `io.reactivex.rxjava3.core.n0`, `io.reactivex.rxjava3.annotations.e_2` and `io.reactivex.t0.b.f_2` are unclear names that do not match RxJava 3's public classes, so this file probably does not compile against the declared dependency, and nobody reading it can tell what it implements.

The fix is to point each one at the type it clearly stands for. Judging by the overridden methods, `n0` is the observer interface, so it becomes `io.reactivex.rxjava3.core.Observer`. `f_2` is the parameter of `onSubscribe`, so it becomes `io.reactivex.rxjava3.disposables.Disposable`. `e_2` marks parameters, so it becomes `io.reactivex.rxjava3.annotations.NonNull`. I could instead collapse these observers into lambda `subscribe` overloads or a shared base observer, since the pattern repeats. That would change where `showLoading` and `hideLoading` fire and would make this review harder, so I keep the anonymous classes and their bodies exactly as they are. The same renaming is going through the home, store-home and goods-detail presenters, and some of those also swap `okhttp3.d0`/`i0` for `MediaType`/`RequestBody`. This file does not touch OkHttp, so it needs only the three RxJava imports. The other presenters probably still need the same treatment, and I should check for them.

There are a few things to watch. The type returned by `bindAutoDispose()` must have a `subscribe` that accepts an `Observer`. That is probably an AutoDispose proxy, but I still need to confirm it. The `Disposable` handed to `onSubscribe` is not kept, which seems reasonable because the auto-dispose binding probably handles lifecycle, so I leave that alone. The `onNext` parameters are named `BaseArrayBean` and `BaseObjectBean`, which shadows their own type names. That is awkward, but it is harmless, so I leave the names as they are to keep the change purely about types.

First, a test should confirm the module compiles. Beyond that, a presenter test with a stub model and a mock view should pin down four things. A code-200 banner response reaches the banner success callback. A code-200 goods response reaches `onLocalExplosivesSuccess`. A non-200 code goes to the view's error path instead. A thrown error calls `UI.onError` and then `hideLoading`. In every case `showLoading` should fire on subscribe.